The rule script editor has no test showing that two slashes inside a string literal, as in a URL, are not taken for a comment. Such a script is valid and must save without a business-rule error, and a regression should be caught.

The existing test in this class drives the rule editor through `RulesData.run` and checks the messages via `RulesData.text`. Script validation probably has to tell comments apart from string contents. A checker that strips everything after `//` would cut `"http://example.com"` mid-literal, leave an unterminated string and reject a valid script. I want a guard against that without touching the validator itself, so the only change is one test in this class.

The test opens `emr_rule_script_edit` for rule 3000000081 with the same category, model and domain settings as the existing test. It enters code in `debugeditor` and clicks `bar_save` on `toolbarap`. The script sits inside a JSON string inside a Java literal, so the quotes and the newline need double escaping. The script itself is `var u = "http://example.com";` followed by `scope([]);` on a new line, which is probably a minimal valid body. The test should pin that "保存成功。" appears and that "业务规则存在错误" does not.